The application class no longer builds against the current ad SDK and our own helper classes. It calls SDK config builder methods and an SDK init entry point that no longer exist, uses a background-task manager and a keep-alive worker that have been replaced, and passes an ad-test flag that is never declared. The app must compile again and start up exactly as before: the same privacy statement flow gating SDK initialisation, the same config values, background work only in the main process, and the periodic job still scheduled at startup.

Right now `WiFiApp` builds an `SdkConfig2` through `setDebug`, `setLogEnabled`, `setMode`, `setAppId`, and three `set...KeyPair` calls. It hands that config to `SdkInitializer.initWithCallback` along with a `StatementCallback`. The comment there says `onAgreed` is the only path into `initAllSdks`. It also starts `BackgroundTaskManager` in the main process and calls `LiveWorker.scheduleWorker` during startup. The builder chain passes `sAdTestFlag`, but the class declares no such field, only `debugMode` and `privacyAgreed`. So the file fails to compile for several independent reasons, and they all need fixing together.

The cause is that the SDK surface and our utilities have moved. The builder now exposes `setUseTestServer`, `setLogEnable`, `setActionType`, `setDeviceGroup`, `setAdUnitKeyAndChannel`, `setTokenKeyAndChannelTag` and `setUserKeyAndBizKey`. The entry point is `SdkInitializer.init`, with the same context, config and callback arguments. Some of these names are unclear and don't obviously describe the values they take. I map them one to one by position and argument shape and keep every value unchanged:
- `debugMode` for the first two calls,
- `1` for the action type,
- the same placeholder app id and key strings,
- empty strings for the last two pairs.

I am not reinterpreting the values, only re-pointing them. The background work moves to `HeartbeatScheduler.getInstance().start()`, still inside the `MachineUtils.isMainProcess` check. The job scheduling moves to `DJobService.schedule(this)` at the same point in startup, between `Logger.setEnabled` and the icon caching.

I could drop the `setAdTest(sAdTestFlag)` call instead of declaring the flag. But the builder chain clearly expects a toggle there, so I declare a public static boolean on the application class, defaulting to false like the other flags. A literal `setAdTest(true)` follows right after it and probably overrides it. I leave that ordering alone in this change, but it needs a separate look, because as it stands the flag likely has no effect.

Other places need the same renames, and they appear to be getting them:
- `StatementHelper.init` now takes `SdkConfig2` instead of `SdkInitParams`.
- Ad call sites move from `loadAd`, `loadAdWithBid` and `loadAdWithCallback` to `loadNativeAd`.
- `QuitPopupDialog` switches to `AdRequest.AdRequestBuilder`.
- Loader calls such as those in `TtAdLoader` and `NativeExpressAdWrapper` are updated to match.

I still need to confirm that `HeartbeatScheduler` and `DJobService` do the same work as the classes they replace. I also need to confirm that `SdkInitializer.init` keeps the promise in the comment: the callback fires with false at once when agreement is already stored, and otherwise waits until agreement is saved.

A test should check four things:
- Each builder argument reaches the built config unchanged.
- `onAgreed` is still the only route to `initAllSdks`, so disagreeing or dismissing only records an event.
- The heartbeat scheduler starts only in the main process.
- The job is scheduled once during startup.

A plain compile of the whole module is the first gate, because the undeclared flag and the missing methods are build failures rather than runtime ones.